The friend list screen misbehaves in three ways. Pulling down to refresh or switching the gender tab empties the list, but the screen keeps showing the old rows until the new page arrives, and touching them can crash. Tapping the trailing "more" row at the bottom also crashes, because no user sits behind it. And a follow, unfollow or release request can be silently dropped if a list reload starts while it is still pending. The screen should reflect a cleared list at once, ignore taps on rows with no user, and let these user actions finish.

The screen has two places that empty friendList before calling httpFriendList: the pull-down refresh handler and the gender tab switch. Both call friendList.clear() and then httpFriendList, with nothing in between. The adapter is never told, so the ListView still believes it holds the old row count. Until the response comes back, scrolling or tapping can make the adapter or the click handler read indexes that no longer exist in friendList. The fix is to call friendListAdapter.notifyDataSetChanged() right after each clear, so the view empties along with the data. The same gap shows up in the notice list and the userboard fragment, and they get the same one-line fix.

In onItemClick, the handler reads friendList.get(position-1), based on the rule that position 1 is the first user. The list also ends with a "more" row that has no user. Tapping it passes a position one past the last user, and the get throws. I will return early when position is greater than friendList.size(). I prefer this small bound check over changing how positions map to rows.

The follow, unfollow and release calls all assign their future to listFuture, the field meant for the pending page load. The old comment on httpUserRelease says plainly that a later request can cancel it. So httpFriendList probably cancels listFuture before it starts, and a refresh right after a follow would kill the follow. I could give these actions their own future field, but nothing needs to cancel them. Dropping the assignment and leaving listFuture to the list load alone is simpler. The upload in the memo screen and in the chat screen, and the userboard report, block and release calls, get the same treatment. I also need to rewrite the httpUserRelease comment, since its current claim would become false.

Tests should cover four cases. A pull-down shows an empty list before the response arrives. A tab switch does the same. Tapping the trailing row does nothing instead of crashing. A follow, unfollow or release started just before a refresh still reaches its callback, and the list reload is still the only request that gets cancelled.